The quiz screen no longer lines up with the shared fragment base, binding and toolbar APIs, which other fragments are also being moved onto. Its view-model hookups and web-view lookup need to follow the current base contract so the screen builds and still finds its quiz web view. The view-model getter should expose the concrete quiz view model rather than the generic base type.

Today QuizFragment imports WebViewBinding from a package that the project is moving away from, and fragmentToolbarRootWithStringResName from the toolbar package. It declares getViewModel() with the broad app.base.BaseViewModel return type and overrides a webViewModel property. findWebView reads a presenter field from the binding, which is probably not the web view the quiz layout actually holds. I point the imports at the binding in app.binding and at toolbar.setupToolbar, and alias them so the names used in the body stay the same. The web view comes from the wvQuizOverview field. The web view model is supplied through the function the base class now expects instead of the property.

I let getViewModel() infer the concrete OpenQuizThemeLinkTask type, as most of the other fragments do. The delegated viewModel property's JVM getter would then have the same name and signature as that function. So I rename the getter with @get:JvmName("viewModelValue") rather than renaming the property, which keeps Kotlin callers unchanged. A test should check that findWebView returns the quiz web view for an inflated layout.